Two problems in the car screens. When a user picks a different brand, the model chosen for the previous brand stays selected, so a mismatched brand and model can be shown or submitted. And after the user's car loads, the editable car state still holds stale type, brand and model values.

Right now `setSelectedBrand` only writes `_selectedBrand`. `_selectedModel` keeps whatever was picked before, and that model belongs to the old brand, so the UI can show or save a pair that doesn't exist. Clearing `_selectedModel` to null whenever the brand changes is the simplest fix. I'll leave `car.brand` alone here, as the doc comment says, and update the comment so it also mentions the model reset. Observers of `_selectedModel` will now see a null, so the model picker and any validation need checking to make sure they handle an empty selection.

On the loading path, the `ApiResult.Success` branch only posts `result.data` to `_userCar`. The `car` object being edited never picks up the loaded ids. I'll copy the type, brand and model ids into `car` and fall back to -1 when a nested object is null, which I'm assuming matches the "unset" convention elsewhere. That is probably worth confirming. Tests should check that changing the brand nulls the model, and that a successful load fills `car` while a null nested field gives -1.